The education tab's course mapper no longer fits the shared model it feeds. The state type now takes three type parameters: a loading payload, the data, and an ApiError. PostItem's fields have been renamed. The education courses of the profile's grade still need to appear filtered, in order, with the right post type and colours. The other course tabs should keep working too.

EducationCoursesMapper takes the repository and a MutableStateFlow of State<EducationUiState>. It keeps only courses whose type is "education", preserving their order. It turns each into a PostItem with title, id, image, a postType chosen by a when over educationType, and colors. Colors is a persistent list built from settings.startColor at two opacities, with a null startColor handled separately. The shared State now carries a loading payload, data and error type, and PostItem's fields are now postTitle, postId, thumbnail and gradientColors. The mapper's constructor and named arguments therefore no longer match. The EducationViewModel that owns this flow declares it as State<Nothing, EducationUiState, ApiError>, so I use that exact type. The filter, the when and the colour logic stay as they are. Only the names and the state type change.

The skill and featured-course view models need the same adjustment, and that work goes alongside. Tests should pin down three things. The education tab lists only the grade's education courses, in order, all with PostType.EDUCATION. A course with startColor "#3366FF" gets that colour at 0.2 and 0.5 alpha. A course without a startColor gets two Color.Unspecified entries.